Both texture-loading methods in the touch surface view have misleading parameter names. The GL10 handle is called `mGLES20`, which reads like a member field and suggests an OpenGL ES 2.0 context even though every call goes through the GL10 API. The face number (1 to 6) is called `textureID`, easily confused with the texture names stored on `Cube`. The raw resource is called `drawableID`. Anyone reading or calling these methods gets the wrong idea about what to pass. The parameters should say what they are, and behaviour must stay exactly the same.

There are two `loadTexture` overloads. One takes a raw resource and the other takes a `Bitmap`. Both switch on an integer from 1 to 6. Each case generates one texture name, stores it in the matching `Cube` field (`mTextureID_front`, `_back`, `_left`, `_right`, `_top`, `_bottom`) and binds it. After that, both set min/mag filters, clamp-to-edge wrapping and REPLACE env mode on the bound texture and upload the image. The code works. The trouble is the names it works under.

Three names mislead. `mGLES20` has the `m` prefix this class uses for fields, such as `mContext`, so a reader inside the method can't tell it is a parameter. It also says ES 2.0, but its type is `GL10` and every call is a GL10 call with GL10 constants. `textureID` is not a texture ID at all. It is the face selector, and the real texture IDs are the generated names written into `Cube`. That is exactly the confusion the name invites when the body assigns `Cube.mTextureID_front = textureList[0]`. `drawableID` goes to `openRawResource`, so it is a raw resource ID and not a drawable.

I'll rename them to `gl`, `face` and `resId`. `gl` is the usual name for the GL10 handle passed into renderer callbacks. `face` matches the comment that only face numbers 1 to 6 produce a texture. `resId` is neutral about the resource type. I considered a bigger cleanup. The six switch arms are identical apart from the `Cube` field they write, and the two overloads duplicate the whole switch and parameter block, so folding that into a helper or an array indexed by face is tempting. That would change structure and possibly how `Cube` exposes its IDs, so I'll keep this a pure rename and leave the deduplication for a separate, reviewable step.

The edge cases are about scope. Every use of the old names has to change, including any in the parts of the first method's body after `openRawResource`, where bitmap scaling and the upload probably still use the GL handle. The compiler will catch any I miss, since the old names will no longer resolve. If the class really does have a field called `mGLES20`, a leftover reference would compile silently against that field instead, so I'll search the whole file for the old names. I also need to check that no local or field named `gl`, `face` or `resId` is already in scope in these methods, where the new parameter would shadow it. The `default` branch still binds nothing and then sets parameters on whatever texture is currently bound. That behaviour is unchanged and out of scope here.

Java arguments are positional, so callers don't need to change. If the surrounding code or docs mention the old names, such as the comments above each overload or related renames in other files, those should be brought in line so the vocabulary is consistent.

A test should confirm that behaviour hasn't moved. For each face from 1 to 6, loading a texture should set only the matching `Cube` field to a freshly generated name and bind it before the parameter calls. Faces outside that range should generate nothing. Both overloads should behave the same way. In practice, a build plus a visual check that all six cube faces still show their images is the main guard.